The factory that builds index nodes is typed against a vague, database-flavoured contract whose method names don't match what callers use. I want a clearly named node-making contract for inner nodes, leaves and entries. Factory, holder, shared settings and callers should all use it, so the index has one consistent factory type.

Today EngineFactory implements TrackDbOps, and both its InstanceHolder field and the two getInstance methods hand back a TrackDbOps. Callers such as QueryNode reach the factory through context.getFactory() and call names like create, createSource and createNode. EngineFactory itself overrides createRouteSequence, so the names callers use and the names the factory implements have drifted apart. The clean fix is a focused interface, NodeFactory, with createRouteSequence, createRouteTree and createRouteResult. EngineFactory implements it, and the holder and static accessors return it. I could keep TrackDbOps and add aliases, but that keeps two names for one job.

NodeParent needs to store a NodeFactory and null-check it. QueryNode's calls need to move to the new method names. Its Builder should probably default to EngineFactory.getInstance() rather than RouteFactories.create(). Any other remaining TrackDbOps users still need a look. A test should check that getInstance returns the same NodeFactory each time, and that createRouteSequence wraps positions in a ChildNodeList.